The IELTS writing section's answer field does not report what the user types. Kind 8 of the typed text watcher is still treated as unreachable and is not handled in the live watcher. Edits to the answer should reach the section's onChange function.

Today afterTextChanged in TypedTextWatcherCases still carries a kind 8 branch that casts target to CapturingLambda and invokes it with the text. The main TypedTextWatcher only points to that class for kind 8 and the default branch, on the grounds that no construction passes them. That no longer holds, because IeltsWritingSection's answer field is meant to use kind 8 with a Kotlin Function1 as its target. If that target ever reached a CapturingLambda cast, it would probably throw a ClassCastException. The main watcher's catch block would then swallow it, so the field would silently do nothing.

I move kind 8 into the main switch, next to cases 9 and 10. There it casts target to kotlin.jvm.functions.Function1, the type the section actually hands over. I keep the existing null handling, so a null Editable still yields an empty string. I delete the branch from TypedTextWatcherCases instead of keeping two copies, and I change the comments in both places so that only the default branch is described as unreachable. Kind 27's suggestions request stays parked as before.

A test should type into the answer field and check that onChange receives exactly the current text. It should also check that a null Editable delivers "".